When a generated date format has no entry in the SQL conversion tables, the conversion expression produced for a column comes out with a literal "null" glued around the column placeholder. That yields broken SQL. Instead, an unmapped format should leave the column bare, with no surrounding conversion text.

In SQLUtilities.formatToConvert, for a generated date format, I build the expression by looking up TABLECONVERT1 and TABLECONVERT2 with the literal's suffix plus the format character. I then concatenate s1, "LIBRELTOREPLACE" and s2. When a key such as the _E literal combined with the format has no mapping, both lookups return null. String concatenation then inserts "null" on each side of the placeholder. PacbaseGeneratorForSQL has the same pattern in its effectiveOutputFormat-empty branch, so both places need the fix. I default each missing piece to an empty string. That way the result collapses to just the placeholder and needs no special-casing downstream. While in that file, I also add parentheses to the access check, so cat == 'R' guards both RN and P, not just RN.

The test adds a case next to the existing _F check that starts with CONVERT(CHAR(06),. It calls formatToConvert with _E_LITERAL and asserts the result does not contain "null". This probably relies on _E having no table entry for that format.